The map choice dialog's click handler no longer fits the reworked map view, search manager, actions and settings APIs: it still calls methods that the map screen code now uses under different names, and the item tag it reads is no longer typed as a string. Every option (offline map at the location, aero mode, the last online map, voice navigation, titled actions) should behave exactly as before against the current APIs, including the early return when a plain file map is already showing. Otherwise the map choice dialog, a main entry point for switching maps, cannot build.

MapChoiceListener.onClick reads the clicked row's tag from mapItems and compares it with the option tags. For the offline map option it looks up maps at the current location. If a FileMapLayer is already current and the map holder's source is not a MapFileManager2, it returns. Otherwise it opens the first entry, checks it with the search manager, sets maximum zoom and hands it to the map view at the current centre. The aero branch sets flags, loads POI config, starts centring, and can switch to double scale. The online branch picks the last registered MapFileManager2. The sound branch and the fallback run an action. Then the dialog with id 7 is dismissed and the map is refreshed. All of it uses names the rest of the map code is dropping: getCurrentLayer, getMapHolder().getMapSource(), setMapSource(source, center), getMapCenter, centerMap, refreshMap, execute on actions, FileConfig.setEnabled, MapZoom.setDoubleScale.

The cause is an API rename across the map screen. VelsatiaMapContentZoom already reads the view's source with getMapSource(), opens files with setFileMap(file, null), takes the centre from getCenter(), and reaches the offline layer through getOfflineMapSource(). BottomPanel likewise moves to setButtonPressed/isButtonPressed. So this listener has to call the same methods. The offline-layer check becomes getOfflineMapSource().getCurrentManager() instanceof MapFileManager2. Opening calls setFileMap with getCenter(). Centring calls startCentering, the double-scale switch calls setDoubleSized, refreshing calls redraw, and actions run through performClick. The search manager query is now isLicensedFor. I keep it in the same position with the same meaning for this branch: if it fails, the no-offline-map toast shows.

The tag needs an explicit (String) cast. IconedListItem.tag is probably now a wider type than String, and the comparisons with tag.equals and the call to ActionsManager.findByTitle(tag) need a string. I could compare with Object.equals and skip the cast. But findByTitle still needs a String, so one cast at the top is simplest and keeps the rest of the method unchanged.

I am not restructuring the method. Sharing the map-opening logic with VelsatiaMapContentZoom.switchToEntry is tempting, since that method now handles "onlinePs" entries too. But onClick only ever opens mapEntries[0], and its early return and toast differ from switchToEntry, so merging would change behaviour. A rename-only pass keeps the branches, their order, and the closing dismissDialog(7) plus redraw as they are.

Edge cases still matter. If the clicked row's tag is not a String, the new cast throws a ClassCastException where the old code could not. The rows built for this dialog probably all use string tags, but that needs a check where mapItems is filled. The early return must still skip the dismiss and redraw. The online branch still assumes at least one registered map and still passes a null centre to setFileMap, which switchToEntry also does for files. I need to confirm setFileMap accepts null there. FileConfig.loadAeroConfigFile(true) has to do what setEnabled(true) did; I still need to look at that.

A test should click each option and check the calls. An already-shown plain file map returns without dismissing. Otherwise the first entry at the location opens at its maximum zoom at the view centre, or the toast shows when the search manager rejects it. Aero flags lead to startCentering, setDoubleSized and redraw. The online option opens the last catalogue map at its max zoom. Voice readiness decides between action 30090 and the download question. An unknown tag runs the action of that title. Each non-returning path ends with dialog 7 dismissed and a closing redraw.